Grouping shows by time crashes when a null show object reaches the method that computes a show's grouping key. The method reads openTime and openDay without checking the show. A null show should instead fall through to the far-future key that already sorts untimed shows to the end.

Today the key method in ShowMoGrouper first lets the surgeon dispatch handle the call if it supports "3". Otherwise it reads showMo.openTime, and then showMo.openDay, with no check on showMo itself. A null showMo therefore throws a NullPointerException on the first field read. The method already treats shows without a usable time by returning a fixed far-future key, and a null show is really just another show with no usable time. So I'd rather route it into that existing fallback than add a separate early return or throw.

The fix is to guard both TextUtils.isEmpty checks with showMo != null. Both are needed, because the openDay check runs after the openTime branch even when openTime isn't used. The dispatch path still gets the null showMo as before. Callers that sort by this key probably need no change. A test should pass null and expect the same far-future key that a show with empty openTime and openDay gets.